In the feedback screen's view binding, the field that holds the submit button for its click listener is named `submitVie`. The name is truncated and reads like a typo. Related binding classes use similar clipped or numeric names. Give it a readable name so the bind and unbind code is easy to follow.

Right now SettingFeedbackActivity_ViewBinding stores the view found for R.id.submit in a private field called `submitVie`. It keeps the view so that unbind() can call setOnClickListener(null) on it and then null out the field after clearing target.submit and the other target fields. The behavior is fine. The problem is the name, which drops the final letter. I'm renaming the field to `submitView` and updating all three places that use it: the assignment in the constructor and the two statements in unbind(). Nothing else refers to this private field.

I'm keeping the field rather than reading target.submit in unbind(). target.submit is already set to null before the listener is detached, so the separate reference is still needed. The same cleanup goes into the privacy settings binding (`layRemarkVie`) and the search fragment binding (a numeric field name). Since this is only a rename, a test just needs to confirm that unbind() still clears the submit listener and that a second unbind still fails as before.